File reading and writing in the app goes through our own FileUtil helpers. The pda library already provides the same operations through its FileHelper, so there are two copies of this logic that can drift apart. I want the remote model classes, including the four image setters on RemoteVirtualgood, to use the library's helper. Uploaded covers, masks and fillers must keep the same bytes and file names as today, and a file that cannot be read must still fail the way the class documents.

Today each image setter on RemoteVirtualgood (setFullCover, setEmptyCover, setFillerMask, setFiller) reads the whole file into memory with FileUtil.readBytes. It then puts a new AVFile named after the file under its key. The class comment states the rule these four follow: if the read throws, that happens before anything is put. I am switching each read to FileHelper.readFileBytes from com.bridarex.pda.outTool and leaving the put and the naming alone. Swapping the import and the four calls is enough; a wrapper inside our own utils would only keep the duplication alive. The open question is failure behaviour. The documented rule depends on the read throwing, so I still need to check whether readFileBytes throws the same way or returns null. If it returns null, an AVFile with no data would be put, and the comment would then be wrong.

The same swap is needed in RemoteAdvertising.setPost and in KIKAUser.setPortrait and setBG. It is also needed in FileManager's directory creation, in the directory wipe and recreate in both preset tasks, and in the download write in AccountUtil. After that, FileUtil should shrink to readAssetFile, which can read the asset stream through FileHelper. Other callers of the old FileUtil methods still need a search. A test should check that each setter stores an AVFile whose name and bytes match the source file. It should also pin down what happens when the path cannot be read.